The ESC/POS printer base service has gathered a lot of clutter that makes it harder to read and review: the constructor sets some fields twice, with a comment explaining the duplication; simple getters copy a value into a temporary before returning it; some casts and temporaries serve no purpose; and a long default emulator configuration is written inline as XML in the enable path. I want the file tidied so each piece reads plainly. Behaviour must not change: same values, same locking, same default emulator setup. That way real changes to this service stand out later.

Right now the constructor sets `m_config` and `m_port` to null near the top and then again a few lines further down. A comment before the first pair explains that some fields are assigned twice and which assignment wins. The duplication adds nothing, because both pairs assign null. If I drop the second pair, the comment has nothing left to explain, so it goes too. The other initialisations, such as the queues and the 10 000 ms `m_ioProgressTimeout` default, stay where they are.

The getters `getClaimed`, `getFreezeEvents`, `getState` and `getPowerState` all follow one pattern. Each declares a local, copies the field into it inside a `synchronized` block, leaves the block and returns the local. Returning straight from inside the block gives the same result. The value is still read while the monitor is held, and the monitor is released as the method returns. The locks stay the same: `m_claimed`, `m_threadEventServerLife`, `m_serviceState` and `m_powerState`. `getFreezeEvents` keeps its outer `synchronized` method modifier and its comment about matching the lock that `setFreezeEvents` uses.

Several smaller items are simply noise. In the timeout loop, `(long)` is applied to `localTimeout` before comparing it with a `long`, which Java promotes anyway. In `outputData`, `writeLen` is set to 0 and then overwritten at once. `returnStr` in `getErasePortProtection` is declared on one line and set on the next. In the output-complete thread, `exString` exists only to pass `e.getMessage()` along. Each of these collapses into a single expression with the same meaning. `getPhysicalDeviceName` casts the `model` property to `String` before concatenating. That cast is the one place where behaviour can differ at the edges. A null value still yields "Star Micronics null" with or without the cast. A non-String value would have thrown `ClassCastException` before, and now it uses its `toString()`. I accept this; configuration property values are probably always strings, but that is worth confirming.

The biggest item is the default emulator configuration in the enable path. When no emulator config is supplied, the code builds a `CommandEmulator` from the type string "XMLConfigurationSet" and an inline XML document. That document selects StarLineModeSE as the source emulator and StarTSPTC as the target converter, with a 72mm max printable width, model TSP100 and 76mm paper width. It is also wrapped in a redundant `new String(...)` before `getBytes()`. One option is a private constant in this class. I would rather put both the type name and the default document on `CommandEmulator` itself, since they describe that class's own input format and other services probably need the same default. The trade-off is a coordinated change in that class: it has to expose the type constant with exactly "XMLConfigurationSet" and the default document with identical content.

The most likely place for a regression is that moved string. A single dropped attribute or a changed width value would silently change the printable area on every printer enabled without an explicit emulator config. I will copy the XML verbatim and keep the `getBytes()` call with no charset argument, as it is now, so the byte encoding does not shift.

A test should pin down the following. The default emulator bytes match the previous inline document byte for byte. The four getters return the values set through their setters or state changes. `getPhysicalDeviceName` still yields "Star Micronics " followed by the configured model. I also want a check that a fresh instance reports the expected initial state, to confirm the constructor cleanup did not disturb initialisation.